In a closed-room auction a bidding robot can fail when its partner passes or doubles instead of showing a new suit. The case is this robot opening at the one level, rebidding 1NT, and then having to call again. Its preference logic treats partner's pass or double as if it were a two-level suit bid. The robot should handle that sequence and keep bidding sensibly instead of choosing between suits partner never named.

The branch in BiddingRobot guards the preference call after this hand's 1NT rebid (bid4 == 4), where bid8 is this hand's opening suit and bid6 is partner's first suit. It checks that bid2 is below two of partner's first suit (bid6 + 5) and is not this hand's suit at two (bid8 + 5). It never checks that bid2 is a bid at all. A pass (-1) or a double (probably -2) passes both tests. Then suitAgreed = bid2 % 5 is negative in Java, and numOfEachSuit, pointsOfEachSuit and estimatedLengths suits are indexed with it. That probably throws, or at best compares nonsense and records a wrong trump_agreed, and add_p_suit is called with a negative suit. Partner passing the opponents' suit is exactly how this arises.

The narrowest fix is to require bid2 >= 5, so bid2 must be a real two-level call below bid6 + 5. I prefer this to clamping or special-casing suitAgreed inside the branch, because the branch's whole premise, a choice between partner's two suits, does not hold after a pass or double. Those auctions should fall through to whatever later logic handles them. I will update the comment to say bid2 is never a pass or double. A test should replay such an auction from a fixed seed, with a double and then partner passing in the sequence. It should assert every call before the robot's last one, so the missing exception is pinned down but not the robot's actual rebid.